ViewUtils is being turned into a plain Kotlin singleton, so call sites that reach its helpers through an `instance` accessor no longer compile. LocalNode still does this in its JSON parsing, its constructors and its error logging, and it blocks the build. Two smaller problems come up in the same place. Subclasses of LocalNode cannot set `commentCount` themselves. Every caller of the field-by-field constructor must pass `lifetime`, even when it has no value to give. LocalNode should build against the new ViewUtils and behave exactly as before.

LocalNode calls ViewUtils in several places. It calls `isLong` on `changed` to decide whether to fill `changedText`. It calls `isNullOrEmpty` and `parseBooleanSafe` to pick between "is_new" and "lb_is_new", where a non-empty "is_new" wins. It calls `logException` in the upload-parsing loop. Every one of these goes through `ViewUtils.instance`. Other code is moving to treat ViewUtils as an object: Java callers such as AttachedFile now hold `ViewUtils.INSTANCE`, and Kotlin callers like WebForm call the helpers directly. The `instance` path is probably gone, which is why this file stops compiling. The fix in Kotlin is to call `ViewUtils.isLong(...)` and the other helpers directly. Keeping a compatibility `instance` property on the object would only keep two ways to reach the same helpers, and other callers are already dropping it.

The logic itself must not move. Each condition keeps the same argument and the same branch. The `changedText` rule still holds: it is set only when `changed` parses as a long, and in the stored-record path only when a context is present. The is_new fallback and the null-or-empty check keep their order.

Two signature tweaks belong with this. The `commentCount` setter goes from private to protected. That lets a subclass of this open class assign it, probably one that counts comments itself, without opening the setter to everyone. I am giving `lifetime: Long?` in the field-by-field constructor a default of null so callers without a sync lifetime can omit it. Passing null explicitly still works, so existing callers are unaffected. I still need to check that the default does not make any call to an overloaded constructor ambiguous.

Elsewhere, the remaining `ViewUtils.instance` uses across the project have to move in the same way, and the parser calls are switching to `getString2`. This file already uses `getString2`, so nothing changes there for it. A test should parse a JSON node with "is_new" empty and "lb_is_new" true, and check that `isNew` comes out true. It should check that a numeric `changed` produces a `changedText` and a non-numeric one leaves it null. It should also confirm a node can be built without passing `lifetime`.